The app-walking harness skips screens. When an activity shows itself and then moves on after a short delay, as a splash screen does, the delay fires while the harness is still waiting for background work, so that first screen is never printed. Waiting for background work also moves the simulated clock forward, so timeouts can fire before the app is ready. Toasts never appear in the output. Activities that finish while another sits on top of them stay on the stack. The printed walk should show every screen and toast in order, with the clock moving only when something is due.

Right now `settle()` is the only waiting step in `follow()`. Each pass calls `idleFor(100 ms)` on the main looper, which runs due tasks and also moves the clock forward. It counts a pass as quiet only when no Rx task is running and no looper task is due within 10 s. Three quiet passes, or 30 s of wall time, end the wait. So any handler delay under 10 s runs inside `settle()`, and `print()` only sees the screen after it. A splash screen that posts a delayed start of the next activity never gets printed. The clock also moves 100 ms per pass while real Rx threads are still working, and that can trigger timeouts the app would not hit for real.

I want waiting for Rx and advancing time to be separate steps. `settleRx()` only calls `idle()`, which runs what is due now without moving the clock, and keeps the quiet-pass rule based on `running` alone. `runNextTimer()` looks at the looper's next scheduled task. If there is none (`isZero()`), or it is more than 10 s away, it returns false. Otherwise it idles exactly until that task, using `Math.max(wait, 0)` in case the task is already due, and returns true. In `follow()` the loop becomes: settle Rx, print, handle an activity start if there is one, and only then run one timer and go round again. That way the screen from before each delay gets printed, and each timer's effect settles and prints before the next one. The public static `settle()` still has callers that expect timers to be drained, so it stays as a loop of `settleRx()` while `runNextTimer()` returns true. That keeps its old meaning of running timers due within 10 s. I considered keeping `idleFor` and just printing more often. That would not stop the clock creeping during background work, and it would still run several timers between prints.

Toasts are simple to add. I keep the count of toasts already reported in a field. When `ShadowToast.shownToastCount()` has grown, I append the latest toast's text to the screen description. Because that text is part of `out`, it also makes `out` differ from `lastPrinted`, so the screen prints even if nothing else changed. I update the count on every print. If several toasts appear within one settle, only the latest is reported, and I accept that.

The stack fix goes at the point where `follow()` is about to return. Activities that call `finish()` right after starting another are not on top, so the existing pop branch never reaches them. Before returning, I walk a copy of the stack and run pause, stop and destroy on every controller below the top one whose activity is finishing, then remove it. Calling `pause()` on an activity that is already stopped may not be a clean lifecycle step in Robolectric. That still needs a look, but it matches what the existing pop branch does.

A test should pin down four things. A splash activity that starts its successor after a short `postDelayed` must print both screens, in order. A delay longer than 10 s must leave `follow()` returning the current screen. A toast must print once and not again on later prints. An activity that finishes under a newer one must be gone from the stack when `follow()` returns.